The search screen's callback classes have names that are just long chains of dollar-separated numbers, such as SearchPagerScreenKt$SearchPagerScreen$4$1$1$2$1. Nothing in a name says what the class does: query change, clear, tab select, retry, history delete. That makes stack traces, code search and review of the search header and history code hard to follow. Each of these bound view-model callbacks should get a short name that describes its role. Behaviour has to stay exactly the same.

In SearchHeaderContent, three remembered callbacks are built against searchPagerViewModel. The first is an arity-1 reference to onSearchQueryChanged, cast to Function1, that the search bar calls with new text. The second is an arity-0 reference, cast to Function0. It is registered with the same onSearchQueryChanged name and signature, and its class's comment describes it as the clear button that empties the query. The third is an arity-1 reference to changeContentType(I)V for tab selection. Each is cached through composerImpl2.L() and f0, and rebuilt when composerImpl2.h(searchPagerViewModel) reports a change or when the slot holds composerEmptyKey. The problem is only naming. The classes carry positional names that tell a reader nothing.

I am renaming the classes to match their roles. The query callback becomes SearchQueryChangeAction. The clear button becomes ClearSearchQueryAction. The tab callback becomes SearchTabSelectAction. The same scheme covers the sibling references used from RetryItemContent, SearchHistoryContent and the screen-level reload, so the whole family reads consistently. I considered leaving the names and adding more comments. But the class name is what shows up in traces and searches, so renaming fixes the problem where it actually hurts.

Every constructor argument stays identical: arity, receiver, owner class, name, signature string and flags. The casts and the composer caching logic stay untouched too, so FunctionReferenceImpl equality and the reflection metadata behave as before. Every construction site across the other files has to switch to the new class names, and a project-wide search for the old dollar names should come up empty. A test should check that typing in the search bar forwards the text to onSearchQueryChanged. It should also check that the clear button empties the query and that picking a tab calls changeContentType with the tapped index.